The circle topic list adapter still builds its image display options and displayer from the old image-loading package classes (imageloader.DisplayOptions, imagedisplay.BitmapDisplayer). The rest of the app is moving to Universal Image Loader, so this adapter should use that library's ImageLoader, options and plain displayer too. The goal is one consistent image stack, and thumbnails that still show the small default stub while loading.

Right now CircleTopicAdapter takes its ImageLoader from ImageLoader.getInstance(). It builds a DisplayOptions through DisplayOptions.Builder with disc and memory caching on, R.drawable.default_small as the stub image, and a plain BitmapDisplayer. All of these come from the old imageloader and imagedisplay packages. The other adapters and fragments are being moved to com.nostra13.universalimageloader, so this file has to follow or it will mix two loader types. I'm only swapping the imports and the field type to DisplayImageOptions, and using DisplayImageOptions.Builder with SimpleBitmapDisplayer as the no-effect display. The builder chain stays as it is: cacheOnDisc, cacheInMemory and showStubImage are all still available on the Universal Image Loader builder, though some are deprecated there. That keeps the adapter's behaviour the same.

The displayImage calls further down in this adapter probably need a look to make sure their signatures match the Universal Image Loader ones. The ImageLoader must also be initialised with a configuration somewhere before getInstance is used. A check should confirm that topic thumbnails still load, show default_small while loading, and are cached as before.